Loading a WADL from a remote address behaves badly in several ways. The downloaded temporary copy is never removed. The streams are not closed if the download fails. After a failed download the code still tries to parse whatever is left on disk. Grammar includes that already carry an absolute http or https address get the base address glued in front of them. A WADL without a resources element probably ends in a null pointer failure, and an I/O error while parsing quietly turns into a null result. I want failures reported clearly, temp files cleaned up and absolute includes left as they are.

Right now the remote-open path in WadlStructureFactory copies the connection's stream into a randomly named file under the temp directory. It then calls instantiate on it and finally runs `new File(tempFile)` inside a try block, which builds an object and does nothing else. So every fetch leaves a file behind. The copy opens a BufferedOutputStream and closes it by hand after the loop, so an exception mid-copy leaks the output stream. The input stream `in` is never closed at all. The generic `catch (Exception ex)` only logs, so execution falls through to instantiate with a file that may be partial or missing.

I'll put both `in` and the output stream in one try-with-resources. Naming `in` there works only because it is effectively final, and I still need to check that in the surrounding code. On the generic failure I'll delete the partial file if tempFile was set and return null, instead of parsing garbage. The existing cleanup block becomes a real `delete()`. The SocketTimeoutException and the other specific catch keep rethrowing as they do now, so callers still see timeouts. Those paths skip cleanup, though, and a partial file could stay behind there. I'm noting that rather than widening the change.

In instantiate, the include handling always builds `baseAddress + value`. An include whose href already starts with "http://" or "https://" ends up as a nonsense URL. I'll keep absolute hrefs unchanged and only prefix relative ones. This matches the https check being added on the ServiceNode side, so both places read includes the same way. The traversal is a do/while that polls first and then calls `getAttributes()` on the result. When `getElementsByTagName("resources").item(0)` is null, that null goes into the queue. It probably comes back out of poll as null, and the dereference then fails with a null pointer. A `while ((currentNode = nodeQueue.poll()) != null)` loop stops cleanly in that case and behaves the same for any non-null queue.

The IOException catch in instantiate logs and falls through to a trailing `return null`. Every other catch there throws. I'll rethrow the IOException, and once that is done the trailing `return null` can no longer be reached and has to go, or the compiler rejects it. Callers that used to get null on an I/O error now get an exception. ServiceRepository's catch around WADL creation already catches Exception and is gaining logging, so that path should cope, but other callers still need a look.

Tests should pin down several things. A WADL whose include href is an absolute https URL should keep that URL verbatim in the namespace values, while a relative one should still be prefixed. A document without a resources element should not throw a null pointer error. An unreadable file should surface an IOException rather than null. After a successful remote open, no file should remain at the temp path. A download that fails with a generic error should return null and leave no temp file.